The fragment base class exposes the title and the up-indicator icon as Kotlin properties, but the fragments built on it call them as plain methods: `getFragmentTitle()`, `setFragmentTitle(...)` and `getHomeAsUpIndicatorIconResId()`. Code elsewhere also expects `requireView()` on these fragments. As things stand, those callers do not line up with the base class, so the app does not build cleanly. The base class should offer these accessors as overridable methods. A title passed in arguments or saved with instance state must still be restored the same way.

Right now `BaseFragment` declares `homeAsUpIndicatorIconResId` as an open read-only property that returns null. It declares `fragmentTitle` as an open var. `onCreate` fills the title from saved state, or on first creation from the arguments bundle under `TITLE_KEY`. `onSaveInstanceState` writes it back out. Subclasses such as `AppOrderItemInfoFragment`, `AppBrowserFragment` and `AppFavoritesItemsFragment` are being moved to method-style calls. Kotlin does not let a caller invoke a property's getter as `getX()`, so those calls need real functions on the base class.

I keep the state in a private `mFragmentTitle`. A private field with default accessors gets no JVM getter, so it cannot clash with the open `getFragmentTitle`/`setFragmentTitle` pair. Subclasses can override those functions to intercept the title. `onCreate` and `onSaveInstanceState` must go through the functions rather than the field, so that any override is honoured. The fallback stays the same: a saved title wins, and arguments count only when there is no saved state. `getHomeAsUpIndicatorIconResId()` becomes an open function that still defaults to null. I also add a `requireView()` that throws `IllegalStateException` when the view is null. The support Fragment in use probably lacks it or has a different signature, and that still needs a look.

Other files move with this. `OrdersHistoryFragment` should use the base `ID` rather than `id`, because `id` resolves to the Fragment's container id. It also calls `getViewResId()`. A test should check three things: an arguments title shows up on first creation, a saved title survives recreation and beats the arguments, and `requireView()` throws before the view exists.